The search endpoints in the Retrofit search API interface now have names that describe what each backend call does, for example removing or uploading the user's local search history. The search provider still calls the interface by the old names, so it no longer lines up with the interface. Each provider method should reach the same endpoint under its new name. The provider's public methods and their signatures must stay as they are, so ViewModels and repositories that use them need no changes. The same alignment is being done for the other feature providers.

Today every suspend function in SearchProvider is a thin wrapper. It switches to Dispatchers.IO with withContext and calls the method of the same name on retrofitApi.searchApi(). For example, deleteSearch calls deleteSearch, searchISBN calls searchISBN, and storeFindGoodsPage calls storeFindGoodsPage. The provider adds nothing else. Its names match the old interface names, which is why renaming the interface breaks every one of these call sites.

The interface methods now carry names tied to the endpoints. The calls become removeUserLocalSearchHistory, filterSensitiveWords, getStationDistance, getStationGoodsDetail, getGoodsByPressInfo, findByIsbn, addIsbn, uploadUserLocalSearchHistory, searchOptimizationByKey, searchByKeyV2, searchBestMatch, searchGoods, correctSearch, getSearchPageDetail, getSearchPageInfo, getAssociationalWords, searchGoodsAccurate and findStoreGoodsPage. The same kind of rename appears in the guess-your-like, chat, category, gift, footprint, free-ship and shop-around providers. In those, the opaque A and B become fetchAiRecommendBooks and saveCategorySort.

I am not renaming the provider functions themselves. They are the surface that callers across the app depend on. Renaming them would spread this change into every screen that searches, with no gain in behaviour. Another option is to keep the old names on the interface as extra methods pointing at the same endpoints. That would avoid touching the provider, but it would leave two names for each call and defeat the point of the rename. So I update only the delegation target inside each wrapper and leave the dispatcher switch and the request arguments exactly as they are.

The real risk is swapping two targets that accept the same request type, because the compiler will not catch it. deleteSearch, getSearchPage and getSearchPageBaseInfo all take SearchPageRequest. getSearchByKey, getSearchGoodsByKey and getBestMatch all take SearchResultRequest. searchGood and storeFindGoodsPage both take SearchBookRequest. The old-to-new mapping also does not always follow the old name. getSearchByKey goes to searchOptimizationByKey, getSearchGoodsByKey goes to searchByKeyV2, getSearchPage goes to getSearchPageDetail, and getSearchPageBaseInfo goes to getSearchPageInfo. I check each of these against the endpoint paths on the interface, not by guessing from the wording. Near-identical pairs such as searchGood and searchGoods, or addISBN and addIsbn, are easy to misread, so I check those as well. getShadingByChannel is untouched here, and its target on the interface still needs a look to confirm it was not renamed too.

These wrappers do not declare return types; they are inferred from the interface. If a renamed interface method also changed its return type, the change would flow silently to callers. PayProvider and NdoorProvider move from Response to Call in this same sweep, so that is a real possibility. I need to check that every search interface method still returns what callers expect. Beyond that, any code outside the providers that calls searchApi() directly by the old names will also break. I need to search the project for those and update them in the same change.

A test should use a fake or mocked search API. For each public SearchProvider method, it should check that exactly the intended interface method is invoked, once, with the same request object. It should also check that the result is passed through unchanged. Those assertions matter most for the groups that share SearchPageRequest, SearchResultRequest and SearchBookRequest, where a mix-up would still compile and would send users to the wrong endpoint.